The dispatch tasks in app.device.dispatch, DeviceDisConnectedTask among them, still hold the event bus's old subscriber handle type and read its old field for the handler. The event bus library now hands out its wrapper type instead, so these tasks fall out of step with it. They need to build against the current library while delivering events to enabled subscribers exactly as before.

Right now DeviceDisConnectedTask stores an EventBusSubscriber in its public final field `bus` and takes one in its constructor. In run() it checks `bus.enabled`. If that is set, it casts `bus.target` to DeviceResponseConnectEvent and calls onDeviceDisConnected(device). The eventbus package is moving to EventWrapper, which exposes the handler as `subscriber`, not `target`. So the import, the field type, the constructor parameter and the field read all have to follow. I keep the guard on `bus.enabled` as it is. I also keep the unchecked cast and the constructor's unused `proxy` parameter as they are, because this step is only a rename. A disabled subscriber still misses the disconnect, as the existing comment warns, and I am not changing that behaviour here.

The same edit applies to every sibling task in this package, including DeviceConnectedTask, DeviceConnectFaultTask, DeviceConnectTask, DeviceDisconnectTask, DeviceReScanTask and the wifi tasks. The proxies that construct these tasks probably also need to pass EventWrapper instances, and that still needs a look. A test should pin two things. First, an enabled wrapper's subscriber receives onDeviceDisConnected with the same device instance. Second, a disabled wrapper's subscriber receives nothing.